The reset-count confirmation dialog in CountMenuListener gets its confirm button label, message and title from bare numeric resource IDs. A reader cannot tell which strings appear, and the IDs break if resources are renumbered. The dialog should refer to its strings by name, like the cancel button already does.

When the reset option is picked, CountMenuListener builds a SkinnedDialog on R.layout.ok_cancel_dialog_layout. Three of its calls pass raw integers to fragment.getString: 2131887274 for the positive button, 2131887275 for the message and 2131887276 for the title. The negative button already uses R.string.button_label_cancel. Confirming posts the counter through CounterInfoClickListener, and the fragment's reset handler does the actual reset. I am not changing any of that. Other fragments, such as CounterDetailFragment and CameraPreviewFragment, are getting the same literal-to-name cleanup, so I am doing it here too.

I will use R.string.reset_count_confirm, reset_count_question and reset_count_detail. The one risk is a mismatch: the names must resolve to exactly the integers they replace. Otherwise the title and message could swap, since the question goes to setMessageText and the detail to applyTitle. I still need to check the generated R class or the strings resources. A test should show the reset dialog and check that the button, message and title text equal the resources used before the change.